When a team task is marked done from the to-do list, it gets finished and rewarded locally like any personal task. Team tasks should be handed to the app's server, which then finishes them here. A failed server call should leave the task unfinished and tell the user what went wrong.

Today, once the finish options come back finished, onTaskActionResult in ToDoFragment launches a coroutine that calls ToDoServiceImpl.finishTodoItem with the task id and progress. It does not check whether the task belongs to a team. I want an early branch on item.isTeamTask that hands the task to viewModel.finishTeamTask with an ActivityVO, so the server signs it and finishes it here. I prefer this to adding team checks inside the local finish path, which would still award the rewards and show an undo snackbar the server never agreed to. The fragment also needs observers for two things. One is completedTeamTaskState, for the success message. The other is networkExceptionState, which shows the exception's message or falls back to exception_common.

For the test, I save a task with teamId set and click the done button. I wait until a snackbar text appears, then check that it reads exception_common. That check probably relies on the server call failing with a null message under Robolectric, which I still need to confirm. I also assert that the task's status stays 0, so nothing is finished locally.